Each screen that loads data in the background uses its own error handler for failed loads, such as one for servers and another for exclusions. Failures should be handled the same way on every screen, by a single shared logging handler, so that behaviour stays consistent.

Right now ServerActivity starts a Single over ServerListTask on the io scheduler and observes on the main thread. It subscribes with ServersLoadedConsumer for success and ServersErrorConsumer.INSTANCE for failure, and adds the Disposable to disposables. ManageExclusionActivity does the same thing with ExclusionsErrorConsumer. It also imports BackNavListener, while ServerActivity already uses NavBackListener. Having a separate error consumer per screen probably means near-identical code that drifts apart over time. The fix is to use one shared ErrorLogConsumer singleton in both places instead of keeping or adding per-screen variants.

In this file only the error consumer and its import change. The success consumer, the schedulers and the disposal stay as they are. In the exclusions screen I also switch to NavBackListener so both screens share the same back handler. I still need to check for other users of the old consumers before deleting them. A test should confirm that a throwing ServerListTask goes to the shared consumer, is logged, and does not crash.